The helper classes that do work for the video player screen, such as the JPEG fallback, the ONVIF start, snapshots and the preset list, all keep their reference to PlayVideoActivity in a field and constructor parameter named simply "a". Every line then reads like a.deviceInfo, a.onvifDevice, a.timeOffset, which is hard to scan and easy to misread in long calls. I want that reference to have a descriptive name in these classes, so the code reads clearly. The behaviour of playback, snapshots and presets must stay exactly as it is.

JpegFallbackRunnable holds the player screen in a final field called "a" and takes it through a constructor parameter of the same name. Its run method uses that reference everywhere. It passes it to DeviceLookup.getStreamInfo along with onvifDevice, timeOffset, transportProtocol and sJPEGStreamingProfileToken. It uses it for utility.showMessage and utility.logException, to build the RtspStreamer (context, imageView lookup, progressStatus, the four flags, display metrics), to store mediaStreamer and videoSource, and for StreamInfoRunnable.showStreamInfo. A single-letter name carries no meaning, and it clutters every one of those lines.

The same pattern appears in OnvifStartRunnable, SnapshotRunnable and PresetListRefreshRunnable. I am renaming the field and parameter to "activity" in all of them so the helpers stay consistent. Each class keeps its own field, and I am not replacing that with some shared base class or an outer-class accessor. The goal is readability, not restructuring, and a plain rename keeps the risk near zero. The constructor signatures keep the same parameter type and order, so callers that construct these classes need no change. The field is package-private, though, so I still need to check whether anything else in the package reads ".a" on one of these objects directly. The compiler will flag any such reference.

The rename must be complete inside each class. Anonymous inner Runnables, like the one in PresetListRefreshRunnable and the one in OnvifStartRunnable.startPlaying, capture the reference. In startPlaying it is a final method parameter, so that parameter gets the new name too. Missing one occurrence would either fail to compile or, worse, bind to some other "a" in scope. A careful sweep of every class, or an IDE rename, avoids that. In JpegFallbackRunnable, nothing else in run() is named "activity", so the new name does not shadow anything.

No behaviour changes. The messages, log texts, the profile token choice and the order of the field assignments all stay as they are. There is no new logic to pin down with a test. A successful compile, and maybe existing tests on the player flow, are enough to confirm the rename is complete.